PET radiopharmaceutical modules can wrap an element list with no radiopharmaceutical information sequence. Every getter then throws a NullPointerException, and the module itself gives callers no way to check for this first. Callers such as the SUV parameter loading need a simple presence check on the module before reading its values.

PetRadiopharmaceuticalModule keeps a private final radiopharmaceuticalModule field that is null when the sequence is missing. Every getter dereferences it. The field's comment tells callers to check hasRadiopharmaceuticalModule first. Where that check lives, and whether it still exists, needs a look, but the class itself exposes nothing. I'll add a public isPresent() that returns whether the field is non-null, and point the comment at it so the contract is stated where the getters are. I considered making each getter return null when the sequence is absent. That would change every getter's behaviour and blur "no sequence" with "tag empty", so I prefer one explicit query and leave the getters as they are.

Code that reads radiopharmaceutical values, probably including the SUV parameter loading, should call the check before the getters. Any remaining references to the old check name need a look. A test should pin down that isPresent() is false for an element list without the sequence and true when the sequence exists, and that the getters still return values in the true case.